The motion-detect area view repeats the reference frame size of 1280 by 720 as bare numbers. They appear where stored coordinates are scaled onto the view, where the Resolution is built, and where the region's width and height are capped. The motion-detect area model already defines this default size, so the view and the model can drift apart without anyone noticing. The view should take the reference width and height from the model wherever those integer values are used. Behaviour must stay the same: the same scaling, the same integer truncation and the same caps.

Today the view converts between view pixels and a fixed 1280×720 frame. When it reads a stored area, it computes defaultLeft as width times x divided by 1280, and defaultTop the same way with 720. Both use Int division, so fractions are dropped, as the comment notes (x = 320 on a 1080-wide view gives 270). When it writes an area back, the region property and rectInfo build Resolution(1280, 720), and the region clamps widthPercent and heightPercent to 1280 and 720. None of these literals is tied to MotionDetectAreaModel. If the model's notion of the default frame ever changes, the view would quietly keep the old numbers.

I plan to use MotionDetectAreaModel.DEFAULT_WIDTH and DEFAULT_HEIGHT in those integer places. I still need to confirm that both are Int and equal 1280 and 720. If they are Int, the div calls stay integer divisions, the comparisons against the Int widthPercent and heightPercent still typecheck, and the Resolution constructor receives the same arguments. A Long or Float constant would change the arithmetic or fail to compile.

The float expressions, such as 1280f * left / nwidth, the widthPercent and heightPercent scaling, and 1280f / width * rect.left in rectInfo, keep their literal f values for now. Replacing them would mean converting the constant to Float at each site, and I want this step to stay strictly behaviour-preserving. They are worth a follow-up look so that no hard-coded size is left behind. A test should pin the existing numbers. Reading x = 320 on a 1080-wide view should give a left of 270. Left 160 on a 640-wide view should give x = 320. A negative left or top should map to 0. Oversized widths and heights should clamp to exactly 1280 and 720. The Resolution on both region and rectInfo should report 1280×720.